The notice list requests send the wrong value for non-visitor users. All three `postNewNoticeList` overloads fill the last-update field from `lastRefreshTime`, but that field should carry the user's client id. The ad records also key their `user_id` on the same wrong value. Notice lookups and ad records should be tied to the user's client id consistently, so the backend can match them to the right user.

Each `postNewNoticeList` overload builds `lastUpdate` by concatenating an empty string with `UserManager.getInstance().lastRefreshTime`. It then sends `loginId` instead when that id contains "visitor", and `lastUpdate` otherwise. The value read is the refresh time, not the identifier the request should carry. I am switching the source to `userClientId` in all three overloads: the no-argument one, the `Int` type one and the `String` notice-id one. The visitor branch and the `""+` concatenation stay as they are, so a null still goes out as text rather than failing. Factoring the duplicated computation into a helper is tempting, but I keep the edit to the minimum so the overloads stay easy to compare.

The same `lastRefreshTime` read appears in the ad date code for the `user_id` column, so that switches to `userClientId` in the same pass. Other `UserManager` callers are being realigned with it. A test should pin down two cases. A non-visitor user's notice request carries `userClientId` in the last-update field, for each overload. A visitor's request still carries `loginId`.